House type checks across the app compare against bare 0 and 1 for second-hand and new houses. In the list item that decides the attribute layout and badge labels, those literals hide the meaning and invite mismatches. The comparisons should use the app's shared named house-type values.

In HouseListItem, houseType starts from the item data and is overridden by data.houseType when the class is not HouseResponse. It is then compared to 0 twice: once to rebuild mLayoutAttr with HouseAttr views for second-hand houses, and once to gate the label badges, where each digit in data.label toggles mLabel1, mLabel2 or mLabel3. Elsewhere 1 means new houses, as in the controllers that choose LIST_NEW or MAP_NEW, so a bare 0 here silently depends on that convention.

I'll replace both literals with AppConfig.HOUSE_OLD, the same name the detail activity, main fragment and map layout switch to. The result doesn't change as long as HOUSE_OLD equals 0, so that value is what a check should pin down. The nearby comment still says "type 0"; I might leave it. I also need to confirm AppConfig is imported in this file, because the two controllers needed a new import.